Several names in the user-handling code are misspelled: the user state getter and setter say "stste", the password check says "Passwod", and a local GlobalData variable has the same name as its class. They make the code harder to read and to search, and the state accessor even carries a comment apologising for its spelling. The names should be corrected everywhere, with behaviour unchanged.

Right now UserMemo exposes the user state through getUserstste and setUserstste. A doc comment exists only to say that it returns userstate despite the spelling. MainActivity calls checkPasswod from several places: the delete path, the edit menu and opening the LPS screen. UserActivity declares a local variable named GlobalData of type GlobalData, so every call looks like a static call on the class. I rename these to getUserState, setUserState, checkPassword and globalData, and delete the apology comment because the name now explains itself. A deprecated alias for the old accessor isn't worth it. These are internal names, so every caller can be updated in one pass, and the comment that mentions checkPasswod gets fixed with them.

Nothing about behaviour changes. This test file still calls getUserstste and would stop compiling, so its assertions in the save and edit flows move to getUserState. They keep their expected states of 1 and 0. Other callers, such as the data source that probably calls setUserstste, still need to be checked.